The death-drop procedures, including the one for the Royal Jester, are full of redundant casts around integer literals. Stack counts read `(int) (1)` and pickup delays read `(int) 10`, even though both values are already ints. This adds noise to code that is already repetitive and makes the drop tables harder to scan and review. I'd like these literal casts cleaned up across the mob death and kill procedures. Drop chances, items, stack sizes and pickup delays must all behave exactly as they do now.

The Royal Jester death procedure plays a sound and then makes a series of independent `Math.random()` rolls. One is a 0.3 chance for a gold nugget, `Items.field_151074_bl`. Then come four 0.05 chances, one each for the helmet, body, legs and boots of `ItemJesterArmor`. Each successful roll runs only when `world.field_72995_K` is false. It builds an `EntityItem` at x, y, z holding a one-item `ItemStack`, sets its pickup delay through `func_174867_a` to 10, and spawns it with `func_72838_d`. Every stack count is written `(int) (1)` and every delay `(int) 10`. These casts of int literals to int do nothing, but they clutter each block.

The fix is purely cosmetic. I replace those expressions with the bare literals 1 and 10. The same pattern shows up in the reliquary golem and mummy guard death procedures. It also appears in the golem's kill procedure, where the particle count passed to `func_175739_a` is written `(int) (20)`. I handle those the same way so the family stays consistent.

I deliberately leave the `(double) x` casts on the `EntityItem` constructor and the `(double) (0.05)` on the particle speed alone. I haven't checked here what types x, y and z are declared as, so touching the coordinate casts is a separate question. The `(float)` casts on the sound call are also out of scope. I'm not pulling the repeated blocks into a helper either, even though the code invites it. That would be a structural change, and this task is just about dropping no-op casts without touching control flow. The three-argument `ItemStack` call with metadata 0 in the golem procedure keeps its metadata argument and only loses the cast.

A no-op cast on an int literal changes no semantics, so there are no edge cases. Overload resolution for `ItemStack` and `func_174867_a` is unaffected because the argument type stays int. Compiling the project is the main check. A behavioural test would spawn the procedure with a seeded or stubbed random source and assert that each dropped stack still has count 1 and pickup delay 10. It should also assert that nothing spawns when `field_72995_K` is true.